The city screen's field that the map scene uses to load and build its layout is declared with a pet-state type, so the setup code that loads layout 39 and builds the root view from it does not line up. The field should hold the UI layout cache instead, and the screen's teardown should empty that cache when the screen closes.

CityScreen declares `clock` as a `PetState`, and its teardown calls `this.clock.release()` after clearing the nearby entries and saving the map options. MapScene's setup wants `screen.clock` to act as the layout loader: it calls `loadScreen(39, -1)` and then `createView(39)` to get the root `cityLayer`, and every `findById` lookup depends on that. A pet-state object is the wrong kind of thing for this job. The field's type has to match how it is used, so I am retyping it to `UiCache` and swapping the import.

Once it is a cache, the teardown call should be the cache's `clear()`, not `release()`. I am keeping the call at the same point in teardown, before `Group.updateChildren`. The field name `clock` is unclear, but renaming it would touch every caller, so I am leaving it. I still need to check where `clock` gets assigned, so that it really holds a `UiCache` and is not null by the time MapScene uses it. A test should load layout 39 through the screen, check that the lookups resolve, and then check that the cache is empty after teardown.